The player's controls test covers the help pages, screen lock, aspect ratio, the brightness and volume swipes, and the menu's ratio, sleep and "play as audio" rows, but it never opens the subtitle panel. Nothing checks that the panel's buttons show their words and are big enough to tap, that each colour swatch sets its own colour, that the size bar lands on the right size, or that tapping outside closes the panel. A layout or touch-mapping regression there would go unnoticed. The test should cover these behaviours, and its description should mention the panel.

The controls test already walks the player through its gestures and menu rows. It opens the menu with `R.id.video_overlay_setting` and then taps rows by their text. The subtitle row is never opened, so the panel's local-file, search, offset minus and plus, and close controls, along with the colour picker and size bar, have no coverage at all. The class comment lists what the test covers, so it needs to name the subtitle panel too.

I'll add the new steps straight after the volume swipe and before the "Audio" row. Playing as audio closes the player, so the panel has to be exercised while the player is still open. I open the menu and click the row labelled with `R.string.subtitle` using `VideoPlayTest.click`. For each button I pair its id with the string it should show and pass both to `VideoHost.assertTappable`. That one helper checks both the label and the tap size, so I don't need separate size assertions for each button.

The colour picker and the size bar choose their value from where the finger lands, so `performClick` would test nothing useful. I send a real down and up pair through `VideoPlayTest.touch` at computed coordinates. For the colours I take a 44dp cell and spread the seven swatch centres across the view's width, with a step of (width − cell) / 6. I touch index 1 and expect 0xFFFE3453, then index 6, the far end, and expect 0xFFFE6C28. Checking two different swatches, one of them the last, guards against an off-by-one at the edge. It also stops the test passing just because the default colour happens to match one check. For the size bar I use a 24dp thumb and four stops, so the second stop sits at thumb / 2 + (width − thumb) / 3. I expect `VideoSettings.getInstance().getSubtitleSize()` to read 16 there.

Both results are read back from `VideoSettings`, not from the views. That confirms each touch actually stores the setting rather than only moving a highlight. It does make the test depend on the setting starting somewhere other than these values. Touching two different swatches covers that for the colours. For the size it is probably fine, but the default is worth a look.

Last, I tap `R.id.subtitle_outside` and assert that `R.id.subtitle_color_select` can no longer be found. This pins down that the outside area dismisses the panel and removes it from the view tree, not just hides it. The test needs imports for `VideoSettings` and `VideoHost`. I can't see the bodies of `assertTappable`, `touch` or `click`, so I should check their signatures before relying on them.